The check that decides whether an existing bitmap can be reused reads the required width and height wrongly, so a bitmap that is too small may be reused or a fitting one thrown away. Reuse should depend on the true integer pixel size compared with the bitmap's dimensions.

Right now the reuse test calls vastblue.d.c(), takes the upper and lower 32 bits of the packed long, and passes each half through intBitsToFloat before comparing with voltage2.a.width and voltage2.a.height. If those halves hold plain integer pixel counts, which the integer bitmap dimensions suggest, reading them as float bits gives near-zero or meaningless values. The "too small" branch then almost never fires, so an undersized bitmap can be kept, or the result is simply wrong. The fix reads each half as an int, with shr 32 for width and the 4294967295L mask for height, and compares directly.

I use boba, the integer size value probably computed earlier in this block, instead of calling vastblue.d.c() again. That keeps the check tied to the same size used later to allocate the bitmap, but I still need to confirm boba really packs width high and height low. The fact flag and the null checks stay as they are. A test should pin down that a bitmap exactly matching the requested size is reused, and that one smaller in either dimension is replaced.